The settings code and the screens around it use names that say nothing. The three option arrays for the settings menus are called item1, item2 and item3, and the global "adverts enabled" switch is AppNavigator.th. Anyone reading the menu or key-handling code has to trace these back to learn what they mean. The names should state their purpose, and behaviour should not change.

In the settings form builder, three local string arrays feed the different List screens. The general settings list ("Image setting", "Reset Password", …) is built when setting_form is -1. The privacy choices ("EveryOne", "MySelf") are used when it is 0. The sign-in choices ("Manuallly", "Automatically") are used when it is 2. Only the numeric suffix says which array belongs to which screen. I'll rename them settingsItems, privacyItems and signInItems, after the titles of the lists they fill. I'm leaving the "Manuallly" typo alone because it is user-visible text, and changing it is outside a pure rename.

The KEY_NUM5 handler opens the banner link only when a banner is highlighted and AppNavigator.th is true. Elsewhere th guards banner spacing and highlight logic, so it is the flag for whether adverts are on. Renaming the field to advertsOn means editing every reader. TeamListScreen and CalendarScreen gate layout and top/bottom banner highlighting on it, and further files probably do too, so the compiler's unresolved-symbol errors are the checklist. I'll rename in place rather than add an accessor, to keep the change mechanical. While touching those files I'll also tidy a few other opaque names, such as monthX → firstWeekdays and fail → hasDetail. No logic should move. A test only needs to confirm that each settings list still shows the same entries for setting_form -1, 0 and 2, and that pressing 5 on a highlighted banner still opens the link when adverts are enabled.